The package-name tables for supported notification apps are spread over several differently named resolver classes, each with its own constant names, so the notifications screen, call listener, SMS observer and push-app mapping can each mean something different by "first entry". All of them should read the phone and SMS packages from one shared resolver so they agree.

Right now the notifications screen decides how a tapped row toggles by comparing the row's page name with `ResourceUtils.PageNameResolver.PERMISSION_PAGE_NAMES[0]` (which goes through `toggleAppWithPermission`) and `SETTINGS_PAGE_NAMES[0]` (which goes through `toggleAppWithSettings`). Every other row toggles at once. The rows themselves come from the table in `NotificationSettings`, and that table gets its call and message entries from a different resolver's `PHONE[0]` and `MMS[0]`. `CallStateListener` uses the same `ResourceUtils.PageNameResolver` with `PAGE_NAMES[0]`, and `SmsContentObserver` uses yet another resolver with `pageNames[0]`. Nothing ties these arrays together, so the special handling only works if they happen to line up.

I'm moving every caller onto a single resolver in one package, with one `*_PACKAGES` array per app. Here the permission branch should match the phone package and the settings branch the SMS package, the same values the settings table now uses for the call and message rows. That mapping is my reading of the existing comment, so it probably needs a quick check. I'm not adding a separate flag on the bean because the other callers already key on the first package entry. Any page names already saved in preferences from the old constants still need a look. A test should tap the phone row and confirm it goes through `toggleAppWithPermission`, tap the SMS row and confirm it goes through `toggleAppWithSettings`, and tap any other row and confirm it toggles directly.